The Google platform code looks up its entry in the bound-platform lists with a hard-coded "_GO_" string in several places. A typo or future rename would silently break Google bind detection. The key should come from one shared definition, the same way the other platforms name theirs.

Right now the Google UID lookup and IsBindGoogle each spell out "_GO_" inline. The UID lookup first calls optString on GetBindPlatformList; if the result is empty or equals an empty JSONObject's string and CheckUseSysAccount is true, it calls getString on GetSysBindPlatformList. The same literal is repeated across those calls, so nothing ties it to whatever name the server or LoginMgr uses for Google. Facebook's "_FB_" has the same problem, and I'm moving it to a shared PlatformDefine constant in the same pass. That makes PlatformDefine.GOOGLE_PLATFORM_NAME the natural key here, rather than a private constant in this class that would drift from the shared one.

This only changes where the key comes from. The fallback to the sys account, the empty-object check and the JSONException handling stay exactly as they are. The constant must hold exactly "_GO_", or binding detection breaks. A test should assert its value and check that IsBindGoogle and the UID lookup still work on a JSON object keyed "_GO_", including the sys-account fallback path.